The setColor helper in the tutorial detail activity colours two numbers in a string like "教程 12  关注 7", but its parameters are named time and count. Neither name matches what they hold: the lesson total and the follow total. That makes the method hard to call correctly and hard to read. The parameters should get descriptive names, and the colouring behaviour must stay exactly the same.

Right now setColor(context, str, time, count) looks up the first occurrence of time in str. If str contains it, the method colours that run common_red. It also colours a second run that begins five characters after the first one ends and is count.length() long. If str does not contain time, it returns str unchanged. The doc comment and the inline comment already describe the first value as the lesson count ("教程") and the second as the follow count ("关注"), so time and count are misleading leftovers.

I'm renaming them to lessonTotal and focusTotal. That lines the method up with the view interface, where updateData's second argument is now also called lessonTotal, and with the similar parameter renames going on in other views and presenters. I'm not rewriting the offset logic or finding the second number by its own indexOf. That would be a behaviour change, and this task is only about names. The fixed offset of 5 and the fact that only the first match counts stay as they are.

The method is public static, and Java callers pass arguments by position, so no call site needs to change. A test should confirm that "教程 12  关注 7" with "12" and "7" still colours positions 3–5 and 10–11, and that a string without lessonTotal comes back unchanged.